When a QEC record is updated several times in quick succession, the server replies can arrive in a different order from the requests. Today every successful reply is copied into the cached loan items, so a late reply to an earlier update can overwrite the cache with stale values. Only the reply to the most recent update of each QEC should refresh the cache.

Right now the method that pushes a QEC update builds a call with apiService.updateQec(resultOption), enqueues it, and in onResponse passes the body's data to SyncOfflineData.updateLoanItems whenever the response is successful and carries data with details and an id. Retrofit callbacks can complete in any order, so if the same QEC is pushed twice, the reply to the first push may land after the second and put older values back into the cached loan items. I want to know, at reply time, whether this call is still the latest one for its QEC.

I'll keep a static map from QEC id to the last Call enqueued for it, store the call right after creating it, and in onResponse only copy back when the map still holds this exact call, compared by reference. A map keyed by id fits better than one global "latest call", because pushes for different QECs must not block each other. The callbacks probably run on the main thread, so a plain HashMap is likely fine, though that deserves a check. Entries are never removed, which is a small leak per id. A test should enqueue two updates for one id, complete the first after the second, and check that only the second reply reaches updateLoanItems.